The online theme list can crash with a NullPointerException when a page of results arrives after the fragment has lost its activity, for example after the user leaves the screen. A late arrival should be ignored quietly instead, so the app stays up.

When a page of themes arrives, this code calls getActivity().runOnUiThread(...) to append buildItems(list) through adapter.a. The only guard is adapter != null. The callback probably runs on a background thread. If the fragment has been detached by then, getActivity() returns null and the call throws. The comment above notes that the page counter advances on the calling thread before the posted append runs, and that it advances even when the adapter is null. So skipping the append leaves the paging state no worse than the existing null-adapter case.

My fix is to read getActivity() once into a local variable and require it to be non-null alongside the adapter. I considered checking isAdded() instead, but that still calls getActivity() a second time, and the fragment could detach between the check and the use. Holding the reference closes that gap. A test should deliver a page to a fragment with no activity and expect no exception and no append.